In the recommended-class subscription cards, following a media account changes its button to the selected state with the text "进入". The item's stored subscription state is not updated, though. When the row is bound again, for example after scrolling away and back, the button goes back to its unsubscribed look. A successful follow should persist in the displayed data, so the card keeps showing the account as followed on later binds.

In the class recommendation delegate, each of the four subscribe buttons (tv_subscribe_1 through tv_subscribe_4) has an onSuccess callback. The callback reports the follow through SmcicUtil.follow(ids, name, true), marks the button selected and sets its text to "进入". It never touches subscriptionBean, and the existing comment even says the bean's subscribe value stays as it was. Binding probably reads the bean's subscribe value to pick the button state, so any rebind shows the old value and undoes what the user just did. The fix is to call subscriptionBean.setMediaIsSubscribe(1) in each success callback next to the button update. The bean is the source a rebind reads, so storing the state there is enough, and it keeps the two in agreement.

The small-video delegate gets the same change. That one also checks getAdapterPosition() against the bound position before changing the captured holder. I'm leaving out that guard here and keeping the direct button updates as they are. A stale holder could still be changed if it has been recycled before the request returns, and that needs a separate look. The outdated comment in the first callback should be rewritten. The failure paths stay unchanged. A test should confirm that after a successful follow the bean reports a subscribe value of 1, and that rebinding the row shows the selected "进入" button for each of the four slots.